The generated-style binding classes for our layouts (the unlock card, price item, form field, unlock dialog, header tabs and others) call and override the data binding base class through unclear single-letter names and tag the root view with a project-local id holder instead of the library's own id. As a result they do not line up with the standard androidx ViewDataBinding API, and the library's own lookup of a binding from its root view probably cannot find them. Each binding should follow the standard API and tag, so it builds against the real library and behaves like normal data binding.

Right now UnlockCardBinding maps its views with ViewDataBinding.l and a count of 13, casts the slots into its superclass constructor, and tags the root with BindingTagIds.dataBinding before calling j(). It overrides h, j, n, d and s, and j calls p(). Going by their bodies, h reports whether mDirtyFlags is non-zero, j sets the flag to 0x1 and asks for a rebind, n returns false for every field, d clears the flags, and s just reports the variable as set. These are the roles of hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, with l and p in the roles of mapBindings and requestRebind. The unclear names and the private tag id are the problem: they do not match what androidx.databinding expects.

I rename each override and call to its standard name and tag the root with androidx.databinding.library.R.id.dataBinding, so the BindingTagIds import can go. I don't add an adapter layer that forwards the old names to the new ones; that would keep two vocabularies alive in every binding. The one careful point is onFieldChange: the standard signature orders its parameters as (int localFieldId, Object variable, int fieldId), not int, int, Object. Here the body only switches on localFieldId and returns false, so the swap does not change behaviour, but it has to match exactly or @Override fails. The same edit applies to PriceItemBinding, FormFieldBinding, UnlockDialogBinding2, HeaderTabsBinding and the remaining binding classes. The mapBindings counts and slot casts stay as they are.

Whether the superclasses such as ProfileCardBinding3 still declare the old short names still needs a look; if they do, they must change in step or these overrides will not compile. A test should construct a binding on an inflated layout, check that DataBindingUtil.getBinding on the root returns that instance, check that hasPendingBindings is true right after construction, and check that it is false once executeBindings has run.